The JFF card adapter, like several other view classes, still looks up its layout and share string through an app-specific resource-holder class. It also names the analytics event trigger through the opaque `d_2.d_3` type. That makes the code hard to read and search, and it is out of step with the standard generated Android resource class the rest of the project expects. The adapter should reference the `item_jff` layout and the `jff_share_text` string the normal Android way, and it should use the readable analytics event-trigger type. Rendering, sharing and slot-view logging must behave as before.

Right now `JffAdapter` reaches resources through `AppResources`. `onCreateViewHolder` inflates `AppResources.Layout2.item_jff` without attaching to the parent, and the share click handler formats `AppResources.StringIds.jff_share_text` with the article body and then the url. In `onBindViewHolder` the slot-view event's trigger is `d_2.d_3.UNCATEGORIZED`. The names `Layout2` and `d_3` say nothing about what they are. The resource holder also sits beside the generated `R` class, so the same ids have two spellings across the codebase.

The fix is to point every reference at `R.layout.item_jff` and `R.string.jff_share_text`, and to swap the trigger type for `AnalyticsTypes.EventTrigger.UNCATEGORIZED`. That means importing `com.yahoo.apps.yahooapp.R` and `com.quatador.mobile.analytics.AnalyticsTypes` and dropping the `d_2` and `AppResources` imports. I could keep `AppResources` and just give its nested classes clearer names. That would leave a parallel resource table that has to be kept in sync by hand, while `R` is already generated and is the standard way to name resources. The analytics type is a different case: it is an external library type, so I rely on `AnalyticsTypes.EventTrigger` being a readable name for the same type that carries `UNCATEGORIZED`, `TAP` and the other values.

The same sweep is going through the deal-of-the-day substream adapter, the horoscope view holder, the sports card holder and probably more files. I need to check that no file still imports `AppResources` or `d_2` before anyone considers removing them. The `Analytics2` call sites and `trackEvent`/`buildAnalyticsEvent` should accept the new type without other edits, but I still need to look at their signatures. Behaviour needs to stay exactly as it is. The format arguments keep their order, inflation still passes `false`, and the shared autoplay manager still goes to each holder.

A test should inflate a view holder through the adapter and check the view comes from `item_jff`. It should trigger share and assert the text equals the formatted `jff_share_text` with body then url. It should also check that binding logs a slot view whose trigger is UNCATEGORIZED.